The update code asks the package manager for info on downloaded APKs by passing a bare number as the flags argument. That makes it unclear what is being requested. Callers should read as self-explanatory, with the same behaviour as today.

In `UpdateFiles`, both `getDownloadedPackageInfo` and `getPackageInfo` call `getPackageArchiveInfo` with the literal 1 as the flags. That value is `PackageManager.GET_ACTIVITIES`, so the call asks for activity info alongside the basic package data. Nothing here is broken. The problem is that a reader has to know the flag table to understand the request. I'll import `PackageManager` and pass the named constant instead. It resolves to the same value, so the returned `PackageInfo` is unchanged.

I'm not changing the flags to 0. Callers probably only read the version fields, but I haven't checked that, and dropping activity info would be a behaviour change.

The same kind of cleanup applies in `ToastUtils.toDurationMillis`, where cases 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Its comment then no longer needs to explain the raw numbers.

`FileUtils.getDirectory(1)` also takes a bare 1. It is a project helper whose meaning is unclear, so I'm leaving it alone.

No new test is needed beyond confirming that version lookups on a downloaded APK still return the same values.